The helper that sets the text-size step labels names its parameter `approxSize`. That suggests the value is rounded or estimated, but the helper uses it as the exact size to compare against the default. Give it a plain name so readers aren't misled. Behaviour should stay the same.

`updateSizeLabels` takes an int and compares it with `defaultSize`. If they are equal, the labels read "-" and "+". If the default is larger, the decrease label shows the gap, such as "-3". If the default is smaller, the increase label shows the gap, such as "+3". Nothing in the method rounds or approximates. It works with the exact integer it receives, so the `approxSize` name tells readers something false. The doc comment already describes it in terms of a plain size, such as "size 17".

I'm renaming the parameter to `size` and updating each use inside the method. I'm leaving the redundant three-branch structure and the repeated subtractions as they are, so the change stays a pure rename with identical output. Callers pass arguments by position, so they need no changes. A test could confirm that with default 20, sizes 17, 20 and 23 still give "-3"/"+", "-"/"+" and "-"/"+3".